Results are currently modelled by several separate types spread across different packages. The chat repository uses one, the cached repository base uses the same one, and the use cases variously import others. A value produced in one layer therefore cannot be matched or passed on in another without friction, and flow-based use cases disagree on whether their output type already includes the result wrapper. I want one shared result type from the core result package used throughout, including by the chat repository. Repository behaviour must stay exactly as it is; only the result type used to express it should change.

The chat repository currently returns `app.result.Result` from every operation. `getChats` returns a flow of `Result<IFailure, List<Chat>>` taken from `getRepositoryDataFlow`. `deleteChat` returns whatever `ApiCaller.apiCall` produces. The cache-only operations `addMessage`, `markRead`, `updateChatInfo`, `updateLastMessage`, `setMuted` and `setPinned` edit the cached chat through `modifyChat` and then return `Result.Success(Unit)`. All of them except `markRead` call `invalidate()` first. The use cases around this code import results from `app.result`, plain `result`, and `app.core.result`, so the same idea exists under three names. That is the root of the problem: the layers cannot agree on one sealed hierarchy to match on.

I am moving everything to `app.core.result.Result2`. I could instead standardise on the `app.core.result.Result` that one use case already imports. A distinct name probably keeps the switch unambiguous while the older types still exist elsewhere in the project, and it avoids confusion with Kotlin's own `Result`. That choice is an inference on my part. Since this file extends `CachedRepository`, the base class has to move together with it: `getRepositoryDataFlow`, `fetchRemote`, `updateData`, `softUpdate`, `forceUpdate` and `clearSession` all switch to the new type, along with the `when` branches in `forceUpdate`. The repository interface this class overrides also has to change its signatures, or none of the overrides will compile. I still need to check the interface and every caller of these methods.

`deleteChat` relies on `ApiCaller.apiCall` returning the new type. The chat repository calls it with a `token` argument, while the base class passes `brearToken`. There are probably two overloads, and both need a look to confirm they return the new type. `getChats` is declared as a coroutines `Flow`, while the base method is declared with `f_2`. That name is unclear, so I should confirm it is compatible with `Flow` rather than assume it.

Behaviour must not drift. `addMessage` still adds one to `missedMessages` on every call, so adding the same message twice still counts twice. `updateLastMessage` still resets the count to 0. `markRead` still skips `invalidate()`. Every cache-only operation still succeeds without making a request. In the use cases, `FlowUseCase` now takes the plain payload as its type argument, for example `List<League>`, instead of a result-wrapped one. `buildFlow` then declares `Flow<Result2<IFailure, …>>` explicitly. The same convention should hold wherever else `FlowUseCase` is subclassed, so those subclasses need a check.

For tests, compilation settles most of the type question. Behavioural tests should confirm the following. `getChats` emits a success carrying the current cached list, even when that list is empty. Each cache-only operation returns a success with `Unit`. The chat list observed through `getChats` reflects the mutation, including the `missedMessages` increment and reset. A failing delete call surfaces as a failure of the new type. On the base class, a failed `forceUpdate` should leave the cached list and `dataFlow` unchanged. `softUpdate` should skip the network only when something has already been published and the cache has not expired.